The OSM place search repository no longer builds against the upgraded Ktor HTTP client that the rest of the app now uses. Search should keep sending the same JSON location query and returning the parsed results, so that place lookup works again.

Right now `HttpOsmRepository` builds the request by assigning the `LocationQueryRequest` to the builder's `body` property, and it returns whatever `client.post` produces, apparently expecting the call itself to yield the decoded result. With the newer client API, which the refresh service already uses through `setBody` and `.body<...>()`, that property assignment is probably no longer available. `post` also hands back a raw response rather than a deserialized value, so this code fails to compile.

I'll pass the request through `setBody`, which keeps the type information the serializer needs. Then I'll call `.body()` on the response and let the function's declared return type drive decoding, so no explicit type argument is needed. The `contentType(ContentType.Application.Json)` line must stay, because the comment notes the serializer only encodes the object as JSON when it is set. The query fields themselves stay unchanged, including `maxDistance = 30` and `name = null`. A test should check that the outgoing body is JSON with those fields and that a sample response decodes into the return type.